The Slider content restart lambda, PanelContentLambda, still types its captured panelState as the project-local Modifier2. Other composables are moving to the real Compose types, so this lambda should hold the standard androidx.compose.ui Modifier. That way it can take and pass along the same modifier everyone else now uses.

PanelContentLambda stores the arguments from the first Slider.content call so it can call that again on recomposition. One of those arguments, panelState, is declared as the project's own Modifier2, both as a field and as a constructor parameter. Nearby lambdas such as ParameterizedRenderLambda and ScreenContentLambda are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So Modifier2 here probably no longer lines up with what callers build or what Slider.content expects.

The fix is to import Modifier and Composer and change the field and constructor parameter to Modifier. Only the type changes. The field name, its position in the argument order, and the super(2) arity stay the same, so call sites keep their shape. I still need to check that whoever constructs this lambda, and the invoke body I haven't reviewed, pass a Modifier and cast the composer argument to Composer and not the old composer type. I'll also confirm the Slider.content signature matches. A compile of the package plus a recomposition test of Slider should cover it.